The input panel can crash when a tint update for the mic, submit or not-submit button arrives after the component's context is gone, for example during teardown. These tint setters should skip the update quietly rather than throw, so the panel never crashes over a cosmetic change.

In InputPanelColorControl, setMicDefaultTintColor, setNoSubmitTintColor and setSubmitTintColor all apply a tint when open is true, and each force-unwraps block.componentContext.context with !! to resolve the color state list. If the context is null, that throws a NullPointerException even though the button views themselves are already null-safe through ?.. The context is probably nullable because the component can be detached while callbacks still arrive. When open is false, the methods already leave the tint unchanged, so a missing context can be treated the same way.

I'll add a null check on the context to each open condition instead of restructuring the methods with a local val or let. That keeps the existing !! calls valid and the documented "false leaves the tint alone" behavior intact. Other methods in the class may use the same !! pattern and still need a look. A test should call each setter with open true and a null context and confirm it neither throws nor changes the tint. With a valid context, the tint should still be applied as before.